The entree adapter's view holder creates and refreshes its data binding through unclear short names, h1.f_2.a and binding.l(). These hide what the code does and tie it to a helper that readers cannot make sense of. The holder should use the standard AndroidX data-binding calls instead, with the same behavior, so the adapter is readable and consistent with the other list adapters.

In EntreeAdapter, EntreeViewHolder gets its binding by passing itemView to h1.f_2.a. It then reads binding.sideLayout, and at the end of the bind routine, after hiding taxText, it calls binding.l(). From the way they are used, these probably mean "bind this view" and "flush pending bindings now", but the names say nothing. The same pattern appears across the sibling adapters: OrderDetailAdapter, PaymentMethodAdapter, BestSellerAdapter, CategoryAdapter, MealComboAdapter and RewardsAdapter. I am changing all of them together so that no code still depends on the f_2 helper. In MealComboAdapter that also covers r() and P2, and in RewardsAdapter it covers ContextColorCompat.

I'll call androidx.databinding.DataBindingUtil.bind(itemView) through its fully qualified name. That matches OrderDetailAdapter and means I don't have to touch imports here. For the flush I'll use executePendingBindings(). The generic bind should infer the holder's binding type, though I still need to confirm that the field's declared type accepts it, since PaymentMethodAdapter uses an explicit cast. Behavior should stay the same. A test should check that a bound row shows the quantity text and its content description right away, with taxText gone.